Channel values decoded from packed palette bits come out one step too high in many cases. The scaled value is biased upward before being rounded, so results drift from the expected output. Each value should be the correctly rounded scaled value plus the channel's buffered value.

In ChannelUnpacker, each pixel's bits are taken from bitBuffer, multiplied by conversionFunctions[i], and passed to TypeChecks.round after 0.5 is added. The sum is then added to readBuffered(i) and truncated to a byte. If TypeChecks.round already rounds to nearest, which its name suggests and which I still need to confirm, the extra 0.5 rounds twice. Any scaled value with a fractional part below 0.5 goes up one more step than it should. Integer inputs always gain one.

The fix is to drop the 0.5 and let round do the rounding alone. I'll keep the bit extraction, the readBuffered addition and the byte truncation as they are, and update the comment to say "rounded". Other places that scale then call round may have the same bias, so they need a look. A test should check a pixelValue of 0 at several factors, a scaled value exactly on .5, and one just below it, so the rounding boundary is pinned.